The view binding classes, PostClipBinding among them, find every child view through `a_2.a` from the `d6` package. The name says nothing about what it does, and anyone reading or changing these classes has to trust it blindly. The lookups should go through the standard AndroidX view binding API. Each class should still check its views in the same order, report the same missing id and fail the same way on a wrong view type. This keeps the bindings readable and maintainable and drops the dependency on an unclear helper.

PostClipBinding.bind walks a fixed list of ids inside the `missingId` labelled block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. The code after the block probably turns `id` into the missing-view error. There are twenty-one required lookups. Two of them, `select_privacy` and `shadow_view`, are left as plain `View` with no cast. The comment on `select_privacy` says `ClipActionsBinding.bind` runs on it before `shadow_view` and the later ids are looked up.

The logic is fine. The problem is the helper: `a_2.a` in `d6` has a name that says nothing, and every binding in the project depends on it. The sibling bindings, GetStartedClipsBinding, HashTagBinding and ParentalControlPasswordBinding, have the same problem. Some of them also reference ids through `R.ResourceIds` rather than `R.id`. This file already uses `R.id`, so only the lookup call and its import need to change here.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the call generated view binding code uses for this exact job. It takes the same two arguments and returns a nullable `View`, so the casts, the null checks and the `break missingId` flow stay as they are. The `d6.a_2` import goes, and the `androidx.viewbinding.ViewBindings` import goes in its place. I could instead rename or document `a_2`, but that would keep a private helper next to a standard one that does the same thing.

Behaviour has to stay the same in the details callers can see. The order of the lookups stays, so when several views are absent the same first id is still reported. The casts stay, so a view of the wrong type still throws ClassCastException instead of taking the missing-view path, as the comments in the sibling files describe. `selectPrivacy` and `shadowView` stay uncast, and the `ClipActionsBinding.bind` call keeps its place. The snake_case ids such as `post_layout`, `post_type_image` and `profile_pic` keep feeding their camelCase fields. I still need to confirm that `a_2.a` and `findChildViewById` agree on the edge cases. One is what happens when `rootView` itself carries the id. Another is a root that is not a ViewGroup. Another is a nested match deeper than a direct child. If they differ, a layout that binds today could start reporting a missing id.

Outside this file, the viewbinding artifact has to be on the module's classpath, and the build configuration needs a look for that. The other binding classes are getting the same swap, and the ones that use `R.ResourceIds` move to `R.id` as well. Once every caller is converted, I should search for remaining uses of `d6.a_2`. If none are left, removing it can come next.

A test should inflate activity_post_clip and check that `bind` succeeds and every field is non-null. It should then remove one required view at a time, `imgBack` for example, and check that the error names that id. With two views missing it should name the earlier one in the lookup order. It should also swap in a view of the wrong type under an id like `btnPostClip` and expect ClassCastException. Finally, it should check that `shadow_view` accepts any view type and fails only when absent.